The signup task detail tests each clock in task 13012 through the view model and then open its page. One test checks the post/redo state. A second test starts the same way and then shares the poster to QQ. This repeats the sign-in and clock-in setup and does the same server-side mutation twice. Fold both checks into one test that clocks in once, checks the post state, and then shares the poster to QQ.

Right now clockedInTaskShowsItsPostButton signs in the demo user and calls SignupViewModel().clockTaskComplete(13012). It waits until that reports back, opens the page, and asserts that llPostNews is visible and clDoTask is gone. Then it takes the "signup_task_clocked_in" screenshot. clockedInTaskPosterIsSharedToQq runs the same sign-in, clock-in, settle and open(13012) setup before it taps "分享" and waits for the popup with rv_share_platform. Clocking in is a state change on the account, so running it twice in two tests is wasted work. The second run probably also depends on how the backend handles a task that is already clocked in.

I'll merge the two into a single test named clockedInTaskShowsItsPostButtonAndSharesItsPosterToQq. It keeps the visibility assertions and the screenshot, then goes straight on to the share steps on the same open activity. The doc comment needs widening to cover both behaviours. I'm choosing a merge over a shared setup helper because the second test simply continues from where the first ends. The cost is that a failure in the post-button asserts now stops the QQ check from running, which I accept. The combined test still has to pin down the post/redo visibility and that the poster reaches QQ.